The translation history list on the home screen is driven by an adapter that probably redraws the whole list whenever the stored translations change. That loses scroll position, makes the list flicker and does unneeded work. Updates should touch only the rows that actually changed.

HomeFragment currently creates a TranslateAdapter and feeds it translations it collects from the database inside lifecycleScope. The new adapter will be built on a DiffUtil item callback, TranslateDiffCallback. It treats two Translate entries as the same item when their id matches, and as unchanged when the whole objects are equal. That relies on Translate having a proper equals, probably as a data class, which I still need to check. The old adapter probably just replaces its list and redraws everything.

Rather than rewriting TranslateAdapter in place, I am adding TranslateAdapter2 beside it and switching only the import and the adapter field here. That keeps any other users of the old adapter working until they move over. I still need to look at how the collected list reaches the adapter now, since a diffing adapter should get fresh lists through submitList rather than a mutated list. A test should check that inserting one translation produces a single insert, and that an edit to one entry rebinds only that row.